The vehicle-pool editor cannot be opened from the server yet. Only the save direction has a packet. The shared class in the network code holds just a string-list codec. I want a server-to-client packet that opens the editor with the world's pools and the built-in defaults, so users can edit per-world faction pools in a GUI and reset them.

Right now PacketUpdateVehiclePools carries the full set of pools as nested maps. Its decoding constructor builds an EnumMap per faction, and inside each one it reads a string list per category through PacketOpenPoolEditor.readStringList. encode walks the same faction-outer, category-inner enum order with writeStringList. PacketOpenPoolEditor itself is only a final holder of that string-list codec. The open packet I'm adding needs to send two full pool maps, the world's pools and the defaults, in exactly this layout. If I copy the loops a third time, the layouts can drift apart.

So PacketOpenPoolEditor becomes a real packet, and I give it static readPools and writePools helpers that own the nesting. The update packet then just delegates to them, so both directions share one layout and the unused EnumMap import goes. That is better than keeping the loops in the update packet and calling into it, because the open packet is where the layout is documented. writePools still looks up every faction and category pair, so the caller must pass complete maps, as the encode comment already says. The packet also needs registering in NetworkHandler, which I still need to check. Beyond that I need a client screen and an opener behind DistExecutor. A round-trip test should encode an open packet and an update packet, decode them, and check that every faction and category list matches in order.